The string and number tables that drive the stress test's menus, questions and scoring have names that say the wrong thing. Several do not describe what they hold, and in one case the name "main menu" points at the account menu rather than the menu with Start Test, Results and Options. Anyone reading the screen or scoring code is misled about what each table is for. Every table should be named for its real role, with its doc comments naming the right tables, while every label, count and boundary value, and so every screen and result, stays exactly as it is.

The file is a holder of fixed tables: two ten-character sequences, the 35 question labels, small label sets for yes/no and save/discard, several menus, the parts of the save prompt, the result and stress-level labels, and three integer tables. Their names were picked loosely and now get in the way. The table called questionCounts has 35 entries, one per question, with values from 3 to 7, so each entry is the number of options a question has, not a count of questions. The table called scoreThresholds, {1, 8, 20, 30, 35}, rises to 35, the number of questions, so it reads as where each section ends, not as score cut-offs. The table called sectionStarts, {0, 8, 16, 29, 40}, goes past 35, so it cannot be question positions. It is probably a set of section or page identifiers, and I will name it that way.

The menus have the same problem. userMenuItems holds "New user 1" to "New user 3" plus "Delete user", which are placeholder user names, so defaultUserNames fits better. startMenuItems is the menu a user actually starts from, so it becomes mainMenu. The old mainMenuItems, with New user, Users, Settings, Help, Credits and Exit, becomes accountMenu. Following the same pattern, testSectionItems becomes testMenu, reportMenuItems becomes resultsMenu, userActionItems becomes optionsMenu and settingsItems becomes settingsMenu. factorNames becomes questionLabels, and the two small option sets become yesNoLabels and confirmLabels. saveDialogParts becomes backMessageParts, because the prompt probably comes up on leaving a test. resultLabels becomes categoryNames and priorityLevels becomes stressLevelNames. The two char sequences become date and code. I am keeping their contents untouched.

I am only renaming. I am not moving tables into typed structures or enums. The rest of the code probably indexes these arrays by position, and the doc comments already rely on index order, for example the results menu following the test menu's order after Summary and Progress. Changing the structure would risk changing behaviour for no gain. The doc comments that mention other tables must follow the renames: the question-label comment now refers to optionCounts, and the comments on resultsMenu and categoryNames refer to testMenu.

The risky edge case is the name mainMenu, because it now means a different table than before. A mechanical replace of mainMenuItems with mainMenu would compile but show the account menu where the start menu belongs. Every old use of mainMenuItems has to go to accountMenu, and every use of startMenuItems to mainMenu. The old names disappear entirely, so the compiler will flag any reference I miss. It cannot catch a reference sent to the wrong table, though, so I have to check each call site by hand.

Every class that reads QuestionData has to be updated. That is probably the canvas and the MIDlet's screen and scoring code, plus any resource tooling that refers to these tables, and each reference still needs a look. Since the values do not change, nothing outside the source should need to change.

The tests should fix the behaviour, not the names. They drive the MIDlet through its menus and check visible text: "Start Test" as the first main-menu item, "Full Test" and "Your Health" in the test menu, "General Result: " as the first summary item, "New user" on the account screen. They also check the per-question progress through a full or single-section test, which relies on the option counts and section boundaries. Those flows passing unchanged after the rename is what shows that each table still feeds the screen it fed before, especially that the start menu and the account menu have not been swapped.